Reading the text of the latest toast in our Robolectric tests is done several different ways. HomeFeedTest exposes a version that only understands the custom toast layout, and other test classes borrow it from there. AccountTest and ExpertSteps each keep a private copy that also handles plain Toast.makeText toasts. I want one shared helper that every test uses, so toast checks behave the same everywhere and no test depends on another test class.

HomeFeedTest's public static toast() returns null when there is no toast. Otherwise it casts the latest toast's view lookup of R.id.toast_text to TextView and returns its text. It never checks ShadowToast.getTextOfLatestToast(), so a plain Toast.makeText toast probably makes it fail instead of returning the message. CategoryTest, ActivitiesTest, FmTest and ArticlePageTest import HomeFeedTest only to call this method, which ties unrelated tests to a feed test. AccountTest and ExpertSteps each carry their own fuller copy: it returns null if there is no toast, prefers getTextOfLatestToast() when that is non-null, and only then falls back to toast_text. That fuller version is the right one to keep, because it covers both ways the app shows toasts.

I'll put it in TestUser, next to pullUp, since TestUser is already the shared place tests go to for user actions. Then I'll drop all three local copies and point every caller at TestUser.toast(). AccountTest and ExpertSteps can switch to a static import, so their call sites stay the same. In HomeFeedTest I'll import TestUser and call it by its qualified name. The ShadowToast and TextView imports that are left in these files need a look afterwards. The existing toast assertions keep checking the behaviour, such as "服务器维护中" while the type list is failing, with the view pager still having no adapter.